When a column's decimals is a JSON number that is fractional or outside the int range, the parser logs an error and leaves decimals unset. The value should instead be kept in its string form, so later validation can report it properly.

Today, when `reader.peek()` returns `JsonToken.NUMBER`, the parser calls `reader.nextInt()` and stores its string form. As the existing comment says, `nextInt` rejects fractional or out-of-int-range numbers. The exception is logged and `d.decimals` stays null. A quoted value takes the STRING branch and is stored as is, to be validated later. So the same bad value behaves differently depending on whether it is quoted, and an unquoted one vanishes without reaching validation.

I keep the `nextInt` path so that an integer still normalizes to something like "2". I catch `NumberFormatException` right around it and call `reader.nextString()` to keep the raw literal, so it follows the same path as the STRING branch. This relies on the reader leaving the number consumable after a failed `nextInt`, which is probably true of Gson's buffered peek but needs checking. The decimals parsers for fact property groups and for metadata get the same treatment. Tests should cover an integer, a fractional value such as 2.5, and a value beyond the int range, and confirm that the last two are stored as their literal strings rather than left unset.